Actors that have been hidden with setVisible(false) still get drawn when the stage's own draw methods are used, either the plain pass or the pass for a single z-index. Hidden children should be skipped, the same way libGDX's Group.draw skips them, so that hiding an actor actually hides it.

Both draw methods in TA_Stage loop over getRoot().getChildren() and call draw(batch, parentAlpha) on every child. The zIndex overload only checks that getZIndex() matches. Neither one checks isVisible(). Group.draw normally does that check, but these methods step around Group.draw and call each child directly, so visibility is ignored. Some actors guard themselves; TA_TextActor returns early when it isn't visible. Most actors don't, so a hidden image or group still paints. I'll add an isVisible() test to both loops. I'm not going through Group.draw, because these methods exist on purpose to avoid beginning and ending the batch and to filter by z-index.

TA_UIStage's zIndex draw has the same gap and needs the same guard. So do both draw methods in CopyOfTA_UIStage. In that class the actors have no parent, so matching by the loop index is probably more reliable than calling getZIndex(). A test should hide one child and confirm that neither draw path calls its draw. It should also confirm that a visible child with a matching z-index is still drawn.